In the TV hot-search ranking list, each row's level description shows the wrong lower bound. The first number comes from the item's maximum level instead of its minimum. A range like 3 to 7 reads as 7 to 7. The row should show the item's minimum level followed by the larger of the two levels, so the range users see is correct.

When the adapter binds a row, it fills `hot_search_rank_level_des` with two arguments. The second is `max`, the larger of `v.minLevel` and `v.maxLevel`, and that part is right. The first is `v.maxLevel`, so whenever minLevel is below maxLevel the lower bound disappears. With minLevel 3 and maxLevel 7 the row shows "7" and "7". The template probably describes a range, and the first slot is meant to be the item's minimum level. The fix is to pass `v.minLevel` as the first argument and keep the `max` calculation as it is. I'm not reworking the method or adding a separate min/max helper.

The explanatory comment has to change as well. For minLevel 5 and maxLevel 3, the first argument is now 5 and `max` is also 5, so the comment's example becomes "5" and "5". When the two levels are equal, both slots show that value. A test should bind items with min below max, min above max, and equal levels, and check the text produced for each.